The channel screens have drifted out of step with the guide model they display. Programme times now carry explicit millisecond names and the channel logo field has a different name, so the Live list, the now/next panel and the progress bar read fields that no longer exist. The Live, player and Guide rows have also each grown their own card content. I want the screens to build against the current model and show exactly what they show today: the current and next programme, their times, progress, the logo over the initials, and the favourite heart. Rows should use one shared card content.

The screen code reads Programme start and end times in several places. It uses them to find the index of the programme on air, where a programme counts when now is at or after its start and strictly before its end. It uses them to skip upcoming candidates whose start is at or before now. It formats start and end for the "Now" line and the start for the "Next" line, and it computes the progress bar from start and duration. The model now names these fields startMs and endMs. Every read has to move to the new names, and no comparison should change. The half-open interval is what stops two back-to-back programmes from both counting as current at the boundary instant, so I keep >= on start and < on end exactly as written.

The logo works the same way. The initials text is emitted first, and then, if the channel has a logo, the image is drawn over it in the same centred box. Only the field name changes, from logoUrl to logo. The null check stays, so a channel without a logo still shows its initials.

The larger part is the row content. Right now the Live row passes its own composable lambda class to the focus card, built from the channel, a boolean and the now-playing programme. A shared card content class now covers three kinds: a Live row, a row in the player's channel list, and a Guide row with upcoming programmes. Its Live constructor takes the channel, a boolean that becomes its favourite flag, and the programme on now, which matches what the Live row already passes. So I can swap the class without changing the call's arguments, its remember key or its change bits. I still need to confirm that the boolean the row calls selected really means favourite, because the shared content draws a heart from it. The Live list content is replaced the same way, with the same constructor arguments: group channels, view model, focus handle, favourites state, guide state and focused id state. I keep one shared content instead of patching three near-identical lambdas, so the three screens cannot drift apart again.

The cached process-wide icon field also changes. A VectorAsset slot gives way to an IconPainter slot for the settings icon, which matches the icon-painter caches elsewhere. Anything that still reads the old vectorAsset field has to be found and pointed at the new one.

Other code depends on this file. The utility code now calls ChannelScreensKt.ChannelCard where it used to call ChannelLogo, and the shared card content calls it too, so the logo composable probably needs that name here. The same code reads the view model's playlist instead of channels and the fetcher's HTTP_CLIENT, so I need to check for any remaining callers of the old names.

Tests should pin the boundaries. A programme is current at its exact start and not at its exact end. An upcoming programme whose start equals now is skipped. From 10:00 to 11:00 viewed at 10:15, progress is 0.25. An end at or before the start gives 0 or 1, not a division error. A channel with a null logo shows only initials. The Live row shows the heart only for favourites, and the Now and Next lines format the millisecond times as before.